Local variables that hold the saver from `CameraPositionState.Saver` and `MarkerState.Saver` are declared with an unclear type name, `m0.r_2`, in the map screen and elsewhere. They should use Compose's real saveable `Saver` type, so the code reads clearly and matches the library API.

In `MapScreenContent`, the local `cameraSaver` is assigned `CameraPositionState.Saver` but declared as `m0.r_2`, a type whose meaning is unclear from its name. The same pattern shows up in `BuilderSupplier`, in both switch branches, and in the marker code with `MarkerState.Saver`. A reader cannot tell that these values are Compose state savers. Code that expects the library's `Saver` interface also gets no help from that declaration. The fix is to declare these locals as `androidx.compose.runtime.saveable.Saver`, which is probably what `CameraPositionState.Saver` and `MarkerState.Saver` actually are.

I am changing only the declared type, not the assignment. Nothing else here reads `cameraSaver`, so the `T2.a_2.c` call and `mapContent` stay as they are. Other files that declare `m0.r_2` still need a check. Once every use is gone, it is worth looking at whether `m0.r_2` can be removed. A build should confirm that the saver fields can be assigned to the `Saver` declaration. Behaviour should not change: camera and marker state should still save and restore across configuration changes.